The data collection preference is stored in the regular app storage, even though the class already works out a device-protected storage context. The flag is then unavailable before the user unlocks the device after boot, and reads and writes may end up in different places. The preference should live in device-protected storage.

Right now the DataCollectionPreferences constructor sets appContext from getStorageContext(context), but then builds prefs from the raw context passed in. So the SharedPreferences file "com.google.firebase.common.prefs:" + name is opened in credential-encrypted storage. Anything that goes through appContext touches a different store. The simplest fix is to open prefs from this.appContext. That lines up with the context the class already picked, so I don't need a second way of choosing storage. The constructor reads the default only once, as its comment says, so I leave that alone. Values written to the old location before this change won't move on their own. I should probably check whether a migration step is needed.

The test has to follow the change. It should write KEY into createDeviceProtectedStorageContext()'s preferences and check that enabled() reflects true and then false. That confirms the class now reads from device-protected storage and not from the plain context.